The reading-activity tests open the activities list directly with a bare intent, so they never exercise how a member actually gets there. The wanted outcome is for these tests to reach the list the way a user does: from the main screen's 我的 tab, into 发现广场, and through the 朗读活动 section's "all" link. That way a broken entry point in that chain fails the tests instead of slipping past them.

Right now `fromTheList` starts `ActiveListActivity` with an empty `Intent`. It waits for the two activities, 春季朗读大赛 and 开口即美朗读季, and taps the row at the given position. Nothing checks that the list can be reached from the app's own navigation, so a broken link on the square or the mine tab would go unnoticed. The same problem is being fixed in nearby tests. For example, `CatListActivityTest` now goes through the reading tab's menu instead of `Router.imp`, and `ReadAloudTest` makes `readingTab` and `menuItem` public so other tests can reuse them.

I'll follow that approach and drive the real path. First `mainScreen()`, then `MineJobsTest.mineTab` to switch tabs. Next I tap "发现广场" and start `NewPiazzaActivity` from the intent that tap produces. Before clicking, I wait until the square's rows contain the activity's title, because the section's contents arrive over the network and clicking too early would be flaky. Then I click the `R.id.all` view inside the 朗读活动 section and start `ActiveListActivity` from `nextStarted()`.

Rather than write my own row-text and section lookups, I'll reuse `NewPiazzaActivityTest.rowTexts` and `section`. Those helpers probably need to be public there, and `MineJobsTest.mineTab` has to be reachable from this package as well; both are worth checking. The rest of the helper stays as it is, including the item-count wait and the row tap. So every existing test keeps asserting the same pages, now reached through real navigation.